Two things go wrong when the driver's data is loaded. First, when the "is driver in queue area" request fails, comes back empty, cannot be parsed or reports success false, the driver service never hears back. The driver download then stalls, and a stale area and the queue-add button stay on screen. Every outcome should finish the download, and a failed lookup should leave no area to queue in. Second, when the whole chat is loaded, an item missing a field picks up that field's value from the item before it. Messages are then misread, and a new message after the driver's own delivered one is not shown as new.

In the area-lookup routine, only the success branch calls IsInAreaCB on the driver service with the parsed _response. The comment above it says so outright: a failed request, an empty body, an unparsable body or success false all end without the callback. Those outcomes run through the other branches of the state machine. One is the branch that logs _s in red and toasts it, and the others are the bare branches that just move to the next state. GetDriver presumably waits on IsInAreaCB before it goes on, so any of these outcomes leaves the driver half-loaded, with whatever area it had before.

The fix is to call IsInAreaCB with Null in each failure branch, so the service always gets an answer. I also need to rewrite the comment to say that. I considered a single call at the point where the branches join. The success branch already sends _response, though, so a join-point call would fire twice on success, or would need a flag to track what was already sent. Adding one call per failure branch keeps each outcome obvious and sends exactly one callback per run. I still need to check that IsInAreaCB treats Null as "no area": it should clear areaForQueue and hide the queue-add button, not throw on a null cast.

The chat loader has a different bug. Inside the loop over the items in _d, _a, _r, _msg, _guid, _ca and _ca2 are only assigned when a key such as "author" is present. A missing key therefore leaves the previous item's value in place. On a full load, when _chatnotfirstload is false, this can make a later message look like the driver's own, or carry an old guid. I could add an else branch for every key, but resetting all of them at the top of each iteration is shorter and can't miss a key. The resets are: empty users built with _chatcreateuser, an empty message and guid, a fresh _ca built from a new latlng with time 0 and the empty author, and a null _ca2. I should check that the later code copes with _ca2 being null and with the empty defaults.

Other parts of the project change alongside this. Currency parsing keeps every currency, and one toast drops its status-code prefix. I'll leave those to their own files.

Tests should pin down both behaviours. For the area lookup, a local server answers the area endpoint with a 500 and the driver endpoint with a valid body. After GetDriver, the test waits for starter._driver.areaForQueue to be null and the queue-add button to be GONE. For the chat, the test resets _chatnotfirstload, posts a dispatcher message after the driver's delivered one, calls GetChatDriver, and expects the chat indicator button to become visible.